Some local variable names in the presenters are misleading. In the guest-mode loading presenter, the image downloader is called getImageFromURL2 although there is no first one in that method. In the about screen, the versions map is called list and each loop key obs. Rename them so the code says what it holds, without changing any behaviour.

In GuestModeLoadingPresenter, the method that receives downloaded bytes appends them to byteImages and drops the head of imagenesUrl. It then builds a GetImageFromURL named getImageFromURL2 and uses it in both branches: for the next entry in imagenesUrl when that list is not empty, and otherwise for coversUrl.get(0). The "2" suffix hints at a second downloader that does not exist in this method, so a reader goes looking for it. I rename it to getImageFromURL everywhere it appears. I should still check the rest of the method for a local or field with that name that the new one would shadow. I rename rather than restructure, because the two branches differ in their listeners and target URL. The existing comment about coversUrl needing at least one language stays as it is.

In AboutPresenter.getVersions, the map from getDevelopers becomes versions and the loop key becomes version. Iteration order, the null check on developers, and the addTitleVersion calls all stay the same. No new test is needed; the existing behaviour must just compile and behave identically.